The test server that integration tests start always reads the users file copied from the shipped server home. So no test can sign in as a second user. Locking tests need this, since they check that a lock taken by one user is refused to another. A test class should be able to pick its own users file before it starts the server.

RunningServer.start copies the shipped content and users file into a temporary home. It then sets each of PROPERTIES from a fixed array of values, and the users entry is always the copied users path. A test that needs an extra account, such as an "editor" beside the shipped user, cannot supply one. The file is written inside start, and there is no hook for changing it. I want the users slot to take its value from System.getProperty("o11n.users.file"), falling back to the copied file. The test class can then write its own file and set that property before calling start. A new start overload would be a wider change than this one lookup. Reusing the property name keeps it consistent with what the server reads.

A replacement file fully overrides the shipped one. Tests that call RunningServer.connect as the shipped user would then break, so the class comment should say the file must still hold that user. The locking test builds its file by appending "editor" to the shipped users file, which satisfies this. The property stays set after start, so later classes in the same JVM would probably inherit it. I need to check whether stop should clear it. The test should pin down that both users can connect and that a lock taken by one is refused to the other until it is released.